In the one-key mobile login and registration handler, a parameter is named `cache_ty`, a truncated snake_case name that breaks the surrounding Java camelCase style and reads poorly. It should get a clear, conventional name so readers understand its role, with behaviour left exactly as it is.

`mobileLoginSucHandle` takes `response`, `requestCode`, `mobile` and `cache_ty`. It parses a `UserBean`, sets its type, mobile, enum type (`PHONE_TYPE`) and cache type 1, then passes `cache_ty` straight to `saveGlobalData`. The comment above it also refers to `cache_ty` by name: the enum type is fixed before saving, but `cache_ty` still picks which cache bucket is written. The name is the only problem. It is abbreviated and in snake_case, while everything around it is camelCase. I'll rename it `cacheType`, matching its type `EnumType.Cache` and the `setCacheType` vocabulary.

A parameter rename is local to the method. Callers pass arguments by position, so they need no change. The comment has to be updated with the name so it doesn't point at an identifier that no longer exists. The same value must still reach `saveGlobalData`, and no logic changes. No new test is needed. It is enough that the project compiles and the existing login flow still writes the same cache bucket.